The pinned-section list view and its helpers are hard to read. There is a field named `emptyText` that actually holds the product name of the first visible section from the previous scroll event. The scroll listener has a misspelled `seccond` variable. The adapter uses a vague `integer` local and a snake_case `order_state` local. The header measuring code uses bare magic numbers for layout and measure-spec values, which needs comments to explain. There are also redundant casts and aliases. I want these cleaned up so the names say what they mean, with scrolling, header pinning and row binding behaving exactly as before.

The pinned header logic works, but the names mislead. `emptyText` on the list view is written by the scroll listener with `first.productName` at the end of each scroll event in which the section list is non-empty and both the first and next rows exist. It is read on the next event to decide whether `layoutHeader` needs to run again. It is never an empty-text placeholder. Calling it `lastSectionName` matches how it is used. Because the field is package-visible and the scroll listener touches it directly, I have to rename every use there too, along with the comment that mentions it. `seccond` becomes `second`. I leave the debug log string "sendcond" alone, since changing log text is out of scope.

In `layoutHeader`, the code builds layout params with -1 and -2, compares the mode against 0 and defaults it to 1073741824, with comments translating each value. I replace these with `LinearLayout.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT`, `View.MeasureSpec.EXACTLY` and `View.MeasureSpec.UNSPECIFIED`. Those constants have the same values, so measuring does not change. I considered keeping the literals with better comments. Named constants are self-documenting, though, and let the translating comments go. One comment stays to explain why EXACTLY is the fallback.

Two other tidy-ups. In `setupList` the `(ListView)` cast on `getRefreshableView()` looks redundant; this probably relies on the refreshable view type already being `ListView`, and I should confirm that in `MyRefreshListView`. In `dispatchDraw`, the local `view` only aliases `currentHeader`, so I use `currentHeader` directly for the clip rect and `drawChild`. In the adapter, `integer` becomes `firstIndex` because it is the first position recorded for a product name, and `order_state` becomes `orderState`. The "order_state:" text inside the log string stays.

Nothing here should change behaviour. That includes the null/equality checks on `firstIndex`, the switch cases, and the early return when `first` or `second` is null. A test should pin down the existing behaviour rather than anything new. Scrolling across a section boundary should still re-lay out the header. Scrolling within a section should still compare against the previously recorded name. Only the row at the indexMap position for its product should show its head view. Compilation also confirms no reference to the old field name is left.